Our in-house dialog class in the widgets dialogs package is called ProgressDialog, but it never shows progress. It is a bottom sheet that we use for the nearby, encounters and live filter sheets, the encounters limit panel and the user profile sheet. The name misleads anyone who reads the code or writes a test. It also looks like Android's own ProgressDialog, which makes imports and casts easy to get wrong. I want the class named for what it is, with every caller and test updated and no change in behaviour.

In the filter click listener, each of the three tabs (nearby, encounters, live) builds its filter sheet the same way. It creates a ProgressDialog on the activity and sets a tab-specific layout. It then calls getBehavior().setState(BottomSheetBehavior.STATE_EXPANDED) and setCancelable(true). That getBehavior call shows the class is really a bottom sheet, probably a BottomSheetDialog subclass, so the name is simply wrong. I'll rename the type to SheetDialog. I won't add a second class or an alias: nothing in the shown code needs the old name, and keeping both would leave the same confusion behind.

This is a type rename, plus a switch in NearbyUsersFragment from AppUtils.getMenuPosition to AppUtils.getNearbyMenuIcon. The fragment fields keep their names, progressDialog in NearbyUsersFragment and EncountersFragment and dialog in LiveBroadcastFragment, so the listener's field assignments compile once the field types change. Renaming those fields too would spread the change further, so I'll leave them. Other code needs the same edit: the imports and field types in the three fragments, EncountersFragment.showLimitPanel, and the return type and local variable of DialogUtils.showProfile. Other files I haven't listed probably reference the class too, so I'll search the whole project for the old import.

The Robolectric tests cast ShadowDialog.getLatestDialog() to the dialog type, and HomeActivityTest waits with an instanceof check. Those must switch to the new type. Otherwise the casts fail to compile, or the wait never succeeds if a stale type were still around. The existing tests already check what matters: the filter sheet opens, its radio choices apply on confirm, are dropped on decline, and the sheet closes. Those assertions should pass unchanged once the tests use the new type.